When the asset database helper cannot move the database file to its new location, the copy error is silently swallowed. The app carries on as if nothing happened, and the user is never told. A failed move should be reported the same way a failed unpack already is.

Today `moveDatabaseFile` builds the source and destination paths and calls `AppContext.copyFile` inside a try block. It deletes the source only after the copy returns, and the catch for `IOException` is empty. So a failed copy leaves both files as they were, and nobody learns about it. The comment in that try block even describes this as intended, but it hides the real failure. The guard for an empty `assetName` comes first and stays as it is.

I could report the error inside this method. But the constructor already reports a failed unpack, and reusing that path keeps failures consistent. So I'll declare `throws IOException` and let the copy error propagate. The source is still deleted only after a successful copy, and delete's return value stays unchecked. The constructor, and any other caller, probably needs a look to make sure it catches this and goes through the same reporting. A test should force the copy to fail, then check that the error is reported and that the source file survives.